In GoListDataLoaderThread, some local names do not match what they hold. The constructor parameter is called `container` even though it is stored as the controller, and the list of airlines is called `detail`. These names mislead readers. Rename them so they match their contents, with no change in behavior.

The constructor of GoListDataLoaderThread takes a FlightGlobalListGoController named `container` and assigns it to `this.controller`. Later, the result of `airlineDao.getAirlines(where)` is held in a `List<Airline>` named `detail`, and the loop walks that list to fill `controller.airlineNames` with code-to-name pairs. Neither name says what the value is. `container` hints at a different role than controller, and `detail` suggests one record rather than a list of airlines. I want the parameter to be `controller`, matching the field it sets, with `this.controller` keeping the two apart. I want the list to be `airlines`, which reads naturally beside the loop variable `airline`.

Both names are local to this class, and the constructor is package-private. Callers pass the argument by position, so renaming the parameter does not affect them, and no other file needs to change. Behavior stays the same: the same query runs and the same map entries are written. No new test is needed beyond the existing build and any current tests of the loader.